The offline-message switch in NotifyImp picks a handler by comparing msg.type against bare numbers such as 1, 2, 20, 24, 50, 81, 84, 87, 88, 99, 9531 and 9999. Only the Chinese comments say what each number means, so the code is hard to read and easy to get wrong. It can also drift from the message-type definitions the rest of the app relies on. The branches should refer to the project's existing named message types, so each branch's purpose is clear from the code. Every message type must still reach exactly the handler it reaches today.

Today the offline batch loop in NotifyImp switches on msg.type using integer literals. Most cases have a short Chinese comment, such as cancel order, trip start, reassign by system, cancel standby, start standby, new order, remote login, boarding, alighting, offline online payment, system notice and the reward notice. A few neighbouring cases in the same switch are not literal in the parts I'm touching. The payment branch already logs "ONLINE_KF_PAY_ONLINE", which is the symbolic name the rest of the project uses for type 81. So the names exist, and this switch is simply inconsistent with them.

The problem is readability and drift, not behaviour. A reader has to trust a comment to know that 24 means a system reassignment or that 87 means a system notice. If a type value in GMsg is ever renumbered, this switch silently keeps the old number. The fix is to replace each literal with its GMsg constant. The mapping is ONLINE_KF_CANCEL for 20, ONLINE_START for 99, ORDER_AWARDER_NOTIFY for 9531, ONLINE_OFFICIAL_TEXTMSG for 9999, ONLINE_KF_GAIPAIL for 24, ONLINE_KF_CANCEL_StandBy for 50, and ONLINE_KF_StandBy for 51. It continues with ONLINE_PAIDAN for 1, ONLINE_CANCEL for 2, ONLINE_GAIPAI for 3, ONLINE_RELOGIN for 4, ONLINE_KF_ONCAR for 5 and ONLINE_KF_OFFCAR for 6. The last ones are ONLINE_KF_PAY_ONLINE for 81, ONLINE_CHANGE_BASEPRICE_BY_KF for 84, ONLINE_SYS_NOTICE for 87 and BANKINFO_NOTIFY for 88.

I could define local constants in NotifyImp, or rely on CommValues, which the class implements. That would create a second source of truth, which is exactly what I want to avoid. GMsg is where the message types are already named, so referencing it directly keeps one definition. I'm leaving the handler bodies alone, including the expiry comments and the isValid handling. The remote-login branch still skips isValid, and the text-message dialog still shows even when expired. This is a pure renaming of labels.

The main risk is a wrong mapping. For every constant I still need to check in GMsg that its value equals the literal it replaces. The names are close enough to invite mistakes: ONLINE_CANCEL versus ONLINE_KF_CANCEL, and ONLINE_GAIPAI versus ONLINE_KF_GAIPAIL. Java also needs each label to be a compile-time constant, so every one of these must be a static final int with a constant-expression initializer, or the switch won't compile. If two constants happen to share a value, or one equals a label already in the switch, the compiler rejects the duplicate. That is helpful, because it would expose a clash that the literals hid. msg.type must also stay an int-compatible type.

Nothing else should need to change if the values line up. If some other switch in this file, probably the live-message path, still uses literals for the same types, that is a candidate for the same cleanup. It is outside this change, though.

A test should pin down that dispatch is unchanged. For each replaced type, build a Msg with that numeric type and run it through the offline handling. Then assert the same OrderNotifyUtils method is invoked. For example, type 2 should call cancelOrder with flag 0, type 20 should call cancelOrder with flag 1, and type 88 should call addCard. A cheaper guard is a unit test asserting each GMsg constant equals its old number. That catches an accidental renumbering that would otherwise reroute messages silently.